The hand-written suspend lambdas still extend the opaque base nf0 and implement the unclear interfaces pm and lm through methods f and n. Kotlin code cannot call or pass them as ordinary function types. They should be real Function1/Function2 values built on CoroutineLambda, so callers invoke them directly and the code reads plainly.

DavRequestLambda extends nf0 and implements pm. Its two-argument entry point is f(obj, obj2), which switches on classId to pick one of three jobs and returns Unit.INSTANCE. The same pattern runs through the other lambdas. Helpers such as withTransaction and collectFirst take lm and pm parameters, and the SuspendLambdaBase comments still mention nf0 next to CoroutineLambda. I am making CoroutineLambda the single base. DavRequestLambda will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and f becomes invoke with the same body. I am using the standard function interfaces, not renaming pm, because that lets Kotlin callers write block(this) and pass lambdas where a function type is expected.

Every call site of the old methods has to move together: .n(...) becomes a direct call, .f(...) becomes invoke, and any casts to lm or pm are replaced. Whatever still implements rm, like CalendarItemsCoroutine, needs a look. A test should show that each classId still dispatches to the same job and still returns Unit, now through invoke.